The contact detail screen's click handlers have names that do not say what they do, and some point the wrong way. The tel row's tap runs call() and the mobile row's runs scall(). The handler called ltel sends an SMS to the tel number, while the one called stel sends the pre-filled invitation SMS. doa and smobil are hard to read at all. Anyone wiring or changing these taps can easily hook up the wrong action. Please give each handler a name that says what it does. What each tap does must stay exactly the same.

Right now the activity exposes six public handlers: scall, smobil, call, ltel, stel and doa. The view injector binds each one to a view's click listener. scall dials the mobile number and smobil sends an empty SMS to it. call dials the tel number, but only if a loaded tel is not blank. ltel sends an empty SMS to the tel number. stel sends an SMS to the tel number pre-filled with a resource string, and that string is the invitation text. doa either opens the delete confirmation or sends an add request, depending on isContact. The names don't match the behaviour. Some even line up with a different action: the view whose exception message mentions 'stel' ends up calling ltel. That mix-up is the whole problem. The behaviour is fine and the naming is misleading.

I'll rename by what each method does: callMobile, smsMobile, callTel, smsTel, invite and addOrDelete. I thought about renaming only the worst ones. Even then the remaining abbreviations would still invite the same mistakes, and the pairs call/sms × tel/mobile read much more clearly as one set. The bodies stay as they are, so the null and blank-tel checks are unchanged. So is the ternary that picks between detail and contactDB.

Everything that refers to these names has to move together. That means the method declarations and the six setOnClickListener bodies in the injector. It also means the comments that mention the old names: the isContact javadoc, the note where a stored contact sets isContact to true, the javadoc on invite, and the injector's comments. While I'm in onDialogEdit I'll rename its parameter from editDialog1 to dialog. editDialog1 reads too much like the editDialog field. The IllegalStateException messages in the injector still quote the old method names, such as 'doa', 'ltel' and 'stel'. I'm leaving those strings alone for now. They probably need a separate look, since they describe the binding and not the handler names. Before finishing I'll search the project for any other callers of the old names, such as layouts, other activities or reflection. A missed caller would fail to compile or, worse, fail quietly.

The main edge case is making sure each listener ends up on the right renamed method. The view whose messages mention 'stel' must call smsTel, not invite. The one that mentions 'scall' must call smsMobile, not callMobile. This is easy to get wrong because the old names were crossed.

A test should click each bound view and check which handler runs. The register view should start the pre-filled invitation SMS to the tel number. The action button should follow isContact. The tel and mobile rows should dial their numbers, and the two SMS views should open empty SMS to tel and mobile respectively. It should also check that a blank loaded tel still skips the call.